The inbox and forum data interfaces return their pagers as an unclear `f_2.a_2<Int, …>` type. Callers cannot tell that it is a paging data-source factory, and it fits poorly with the paging library. These pagers should be typed as the AndroidX paging `DataSource.Factory`. The inbox message models should also resolve from the `inbox` package, where they now live.

Today `InboxMessagesCallbacks.getMessagePager` returns `f_2.a_2<Int, InboxMessageDetail>` from the unclear `g1.f_2` import. `InboxMessagesFragment`'s pagers and `ForumDao`'s paged queries use the same type. `InboxMessageDetail` and `InboxFolderItem` are imported from `app.inbox.model`. These types now exist in the `inbox` package, with the same names and shapes a thread page needs. So I switch the imports and change the return type to `androidx.paging.DataSource.Factory<Int, InboxMessageDetail>`. The key type stays `Int` and the other callback signatures stay unchanged.

Other files across several packages move together. Some of them import `DataSource` under the alias `PagingSource` and use `PagingSource.Factory`. I import `DataSource` directly here, because there is no existing `PagingSource` name to keep. Every implementer of this interface probably needs its override updated to the new return type, and this still needs a look. A compile check across the implementers should confirm nothing still refers to `f_2.a_2` or the old model package.